The public API for the Gravity Engine integration still uses the unclear "DalvoVex"/"dalvovex" naming. This covers the SDK start method, its init callback interface, the cached client-id getter, the log-sending method, and the purchase-reporting variants on the TouTiao and GDT helpers. Callers have to know this odd alias to find the Gravity Engine entry points, and it does not match the class name or the underlying GravityEngineSDK. These public members should be named after Gravity Engine consistently so the API is self-explanatory. Behaviour must stay the same, and every caller, including the ad-report tests, should use the new names.

MyGravityEngineUtil wraps GravityEngineSDK, but several of its public members carry a DalvoVex-style name whose meaning is unclear: startDalvoVexSDK, the nested DalvoVexInitCallback interface, getDalvovexClientId and sendDalvoVexLog. TouTiaoUtil exposes onEventPurchase_dalvovex and GdtUtil exposes onPurchase_dalvovex. These are the polling-service variants. The GDT one reports without checkOrderStatus and leaves the order at status "2". The mismatch between the class name and its methods is the whole problem. I only want to rename these members to a GravityEngine form, for example startGravityEngineSDK, GravityEngineInitCallback and getGravityEngineClientId, and leave the logic untouched.

I am keeping the scope to public API names that callers type. Other names that are not part of that API stay for now: the dalvovex_access_token field, the OrderPollingService_dalvovex class and the getDalvovexClientId2 method, apart from the comment that mentions it. Renaming the service class would also mean touching its manifest registration, which is a bigger change. I am not adding deprecated aliases either. Every call site is in this project, so a clean rename keeps the surface smaller.

Callers that have to follow the rename:
- ZSwanCore's startup code, which starts the SDK with an anonymous callback.
- OrderPollingService_dalvovex's TouTiao purchase path.
- OrderPollingService_dalvovex's GDT purchase path.
- The private callback field inside MyGravityEngineUtil and the comments that name the old start method.
- The init-success and init-failure invocations on that field.

One thing to keep in mind: startGravityEngineSDK(app, null) is a valid call in the tests. The rename must not add a null check or other behaviour change, only the identifiers. Other callers of these methods, such as other modules or reflection, probably don't exist, but I still need to search the whole project for the old names.

In AdReportTest the existing assertions stay the same and only the invoked names change. The purchase fallback test calls onEventPurchase_gravityEngine and onPurchase_gravityEngine and still expects the same payName, money and goodsNum fallbacks and the same toast text. The gravity init test passes a GravityEngineInitCallback and expects the saved clientId to equal getGravityEngineClientId() and the callback to receive that same non-empty id. The switch-off test calls startGravityEngineSDK(app, null) and expects no orders to be recorded. Together these confirm that the rename preserves behaviour.